Each of our Bluetooth services implements the shared service binder and reports back through the shared callback, but they use their own method names for the same operations (disconnect, RFCOMM connect and teardown, scan, send data, register callback, discoverability) and for the same events (connected, disconnected, data received, pair or scan events). A client bound to one service cannot reliably drive another. All services should match one common binder and callback contract, so clients can switch between implementations without per-service code. The discoverable window should be reported in seconds.

Right now the binder stub in BtOptService overrides methods such as disConnectBt, conRfCom, setCallBack, forwardRequest, onStandby, requestNowBtInfo, closeRfComm, applyWaitTime and send2RfComm. On the callback side it fires onDisconnected, onPairRequest, onBtInfo and onDataReceived. The sibling services (BtLocalSocketService, BtSerialFileOptService, BtRawApiService) each use their own vocabulary for the same ideas. Because everything extends the same ApiStub and talks to the same BtCallback, the real problem is drift: the shared interface needs one set of names, and every implementation has to follow it.

I will rename the stub's overrides to the common contract: disconnect, connectRfcomm, registerCallback, setBtName, enableAdapter, scanNow, stopConnect, makeDiscoverable and sendData. The callback calls become onBtDisconnected, onBtEvent, onBtConnected and onGetData. I am keeping each method body as it is. The disconnect path still calls disconnectDevice, RFCOMM connect still calls connRfComm, stopConnect still calls resetRfComm, and scanNow still calls scanNowBt. Rewriting the internals would mix a behaviour change into what should be a contract alignment.

Some mappings are not one-to-one. setBtName takes over the old forwardRequest body, which passes the string to btService.sendRequest. It is unclear why that method is the name slot for the forwarder, so I keep the forwarding exactly as it is. onBtConnected now stands in for the old onBtInfo. It still fires on the early-return path, where uuids are empty or nowMac is blank, so receivers should not read it as a guarantee of complete information. onBtEvent replaces the pair-request notification, and its meaning is now generic. The one real semantic change is discoverability. The old code passed 30000 to setWaitTime; the new code passes 30 to onDiscoverable. Both describe the same window, now in seconds.

There is one trap. The binder now has its own sendData(byte[]), and the outer service already has a sendData helper. An unqualified call inside the stub would resolve to the stub method and recurse. I must call BtOptService.this.sendData explicitly. BtLocalSocketService needs the same fix in its scanNow, which calls BtLocalSocketService.this.scanNow.

The interface definitions for ApiStub and BtCallback have to change together with this file, and the other services need matching renames. That includes basicTypes, getLocalBtMac and getIfBtEnable in the raw-API service. Every client that calls the old names or implements the old callback methods also needs a look, including the unit that onDiscoverable expects. I will leave the log tags and messages alone, even where they still say "disConnectBt" or "setCallBack", to keep this step mechanical.

A test should bind to the service and call each renamed method, checking it reaches the same internal routine as before. It should confirm that sendData on the binder reaches the outer sender once, without recursing, and that an exception there still leads to resetRfComm. It should check that makeDiscoverable triggers onDiscoverable with 30 and that registerCallback causes an immediate scan report. It should also cover a received-data path delivering through onGetData and a state change to disconnected firing onBtDisconnected.